The send-back dialog refers to its libraries through short, unclear names. Broadcast registration, sending and unregistering go through a_2 from androidx.f.a, and image loading goes through d_2 from com.d.a.b. Nobody reading the dialog can tell that these are the local broadcast manager and the universal image loader, so it is hard to maintain and easy to misuse. Related screens have the same problem. The wanted result is that the dialog names these libraries by their real classes and methods, with no change in behaviour: the same broadcasts are registered, sent and unregistered at the same points, and images are shown the same way.

The dialog imports a_2 and d_2 and calls them through one-letter methods. In one place a_2.a(YXGApp.sInstance).a(mReceiver, filter) registers the receiver for the two parts-picture upload actions. It sends the LogisticsStatusUpdate intent after every parsed response. In onDestroy it unregisters mReceiver and then nulls it. Separately, d_2.a().a("file://" + path, imageView, YXGApp.mOptions) draws each picked picture tile. Because the same method name a covers getting the instance, registering, sending and unregistering, only the argument shapes tell these calls apart. That makes the code hard to read and easy to get wrong.

My plan is to name the types directly: LocalBroadcastManager.getInstance followed by registerReceiver, sendBroadcast and unregisterReceiver, and ImageLoader.getInstance().displayImage. Each unclear call maps to exactly one named call by its arguments. A receiver plus a filter means register. A lone Intent means send. A lone receiver in onDestroy means unregister. I only swap the call sites and the two imports, and keep the control flow as it is. The send still happens whether or not ret is 0. The null check and nulling in onDestroy stay, so a second onDestroy still does nothing. The display options object is passed through unchanged.

The same names appear elsewhere, so this is a wider rename. The parts fragment, the identity-photo fragment and the picture picker also need their FlexibleAdapter listener interfaces, the LoaderCallbacks interface, ImageLoadingListener, FailReason, ImageScaleType and DefaultItemAnimator spelled out. I still need to check the remaining files for leftover references so nothing stops compiling. For tests I would pin down three things. First, an upload broadcast still reaches the dialog while it is alive and no longer does after onDestroy. Second, LogisticsStatusUpdate fires after the response whatever ret is. Third, picked pictures still appear in their tiles.